The appkit extension package offers several near-identical helpers for turning an arbitrary value into a string: anyToString, log, toLogString, toSafeString and asString. Callers pick among them inconsistently. We want one well-defined conversion, with null becoming an empty string, used by every bridge channel and screen.

In this channel, the invoice-download handler reads "fapiaoFileUrl" from request.params and passes it through the top-level anyToString before handing it to DownloadUtils.downloadFile as the url. Other channels do the same job with toSafeString, asString or log, and MiniAppManageUtils with toLogString. Because there are so many variants, nobody can say which one maps null to "" and which might produce "null" or something decorated. The appkit ext file gets a single receiver extension, Any?.toStringOrEmpty(), that returns this?.toString() or "". I prefer one nullable-receiver extension over keeping anyToString as a free function because it chains naturally on map lookups such as it["fapiaoFileUrl"].

Here the key is already checked with containsKey, but the value can still be null, and it should become "" rather than "null". Every import of the old helpers across the bridge channels, WebViewActivity and MiniAppManageUtils needs switching, and remaining callers probably need a look. A test should pin that null gives "" and that a non-null value gives its toString().